Shared-ride handling in ShareRideJobDAO returns results that callers can misread. When booking the closest cab for a newly created shared ride fails, the result already holds "true" and the cart item before the failure is appended, so the collection looks both successful and failed. When removing several jobs from a shared ride, a failure on one job can be overwritten by a later success. A non-SQL error during removal is logged and then ignored. A database error whose text lacks "ORA" after the colon can itself throw while the message is being parsed. Failures should be reported reliably and consistently.

Right now, when a shared ride is created, the code gets actual_Job_id from the callable statement. It adds "true" to actualShareRide, sets the job id, order and vehicle order on cart_Actual_job, adds that item, and only then calls bookClosestCabSharedRide. If booking throws a SQLException, the catch appends "false" and the message after "true" and the cart item. The collection then carries contradictory markers, and any caller that reads the first element sees success. Booking is part of what makes the shared ride valid, so I'll call it right after the callable statement closes and before anything is added. A failure then leaves only what the catch puts in, "false" and the message.

In the removal loop, cause is reassigned on every iteration from removeJobFromShareRide, so only the last job's outcome survives. An empty cause is read as "every removal succeeded", which is wrong when an earlier job failed. I'll put each result in a local and copy it into cause only while cause is still empty. That keeps the first failure and stops a later success from erasing it. I could collect every cause, but the downstream check only compares cause against empty, and the first reason is enough to report. The generic Exception catch has the same hole: it logs "JBException 79" and moves on, leaving cause empty. It should also set a cause when none is recorded yet. "Unknown Reason" gives a non-empty value the later check will treat as failure. The loop still keeps going, so passcount still counts every job. The comment after the loop needs to say that an empty cause means every removal succeeded.

In removeJobFromShareRide's SQLException handler, the cause is cut from the message between the first ':' and the next "ORA" searched from index 2. If getLocalizedMessage returns null, that throws a NullPointerException inside a catch block. If "ORA" is missing, or found before the colon, the end index is -1 or smaller than the start, and substring throws. I'll check for null, and when end < start I'll read to the end of the message. If the result is empty, or the message was null, cause falls back to "Unknown Reason". That matters because the caller treats an empty cause as success, and an exception with no usable text must not count as a successful removal.

Edge cases: with no ':' the start becomes 0, so the text runs from the beginning. A message holding only whitespace between the markers stays non-empty. That is acceptable, though probably worth a look.

Tests should cover four things. A booking failure should yield a collection holding only "false" and the message. With two removals where the first fails and the second succeeds, the first cause should be kept. A runtime exception during removal should produce "Unknown Reason". A SQLException with a null message, or with no trailing "ORA", should give a non-empty cause and not throw.